The combine transforms that build the chat and study-lab UI state take their array of latest flow values as a parameter named `os`. In the lambdas that forward to them it is also called `os`. The name says nothing about what the array holds, and it makes the index-based casts harder to read and review. The array should get a descriptive name wherever it appears, and behaviour should stay exactly the same.

Today `CombinedUiStateTransform.invoke` receives the collector plus an array called `os`. It casts slot 0 to `CoreInputs`, slot 10 to `AttachmentState`, and slots 1 through 9 to the individual state pieces, then emits a `BrainChatUiState`. `studyLabCombineTransform` does the same for slots 0 through 5, and both collecting flows pass a lambda parameter also called `os`. Nobody reading a cast like `os[7] as String?` can tell from the name that this is the array of latest values, one per combined flow. I'm renaming it to `values` in the transform signatures, in every index access, and in the lambdas in `CombinedBrainChatUiStateFlow` and `StudyLabCombinedFlow`, so the naming is consistent end to end.

This is a pure rename. The indexes, the cast types, the argument order into `BrainChatUiState`, and the surrounding comments stay as they are, and the chat transform's comment already speaks in terms of slots in the flows array. A tempting wider refactor would be to replace the array with typed parameters. That would mean reworking how the flows are combined, so it is out of scope here. Callers pass the array positionally, so nothing outside these files should need updating, though callers of `invoke` are worth a quick check. No new test logic is needed. Existing tests that assemble each UI state from known flow values should pass unchanged.